Chart code asks about licensing, auto scaling and similar capabilities through an older static helper, while other chart option handling lives in a separate options package. Having these queries split across two places makes it unclear where capability checks belong and keeps the old helper alive. The chart settings classes, loaders, panels and modules should all get these answers from the options package instead. Nothing users see should change: the same defaults, disabled states and load-time corrections must apply as before.

In the chart settings class, three kinds of decisions hang on static calls to ChartSupport. The full-license check picks which defaults go to the three scroll keys. Each branch defines the same keys, so only the values differ. The auto-scale check disables the "Auto adjust font size" and "Info Use scales font size" properties. On load, the same check forces "Auto adjust font size" back to false after the version upgrade patch runs. The other chart classes lean on the same helper for other things: the pro-feature check, the hidden-feature check, showChartError, the debug overlay, evaluation mode, margin sizes and snapshot support.

I want these queries to go through the chart options class in its own package, so capability questions have one home. I'll keep each method name and only change the owner, so every call site swaps one qualifier and its logic stays as it is. That covers the full-license check, isAutoScale and the others. I could leave ChartSupport as a forwarding shim, but then two entry points would drift apart. I'd rather move every caller in one step. The preferences panel already takes an options parameter, but these calls are static, so I won't thread an instance through.

Each file needs the import added, and the callers I'm not touching here still need a sweep. I also need to check that the options class provides every static method with the same meaning, including showChartError and the margin getters. A test should pin down a few things. The scroll defaults and the dragModeInteraction default must follow the license state. The two font properties must be disabled when auto scaling is off. Loading a file with "Auto adjust font size" set to true must still reset it to false when auto scaling is unavailable.